The primary button's label does not build or render: the code that draws the button's text calls a text composable under a name that probably does not resolve in this project. The button should compile and show its label with the intended 16 sp size and animated colour.

Inside the primary button's content lambda, the code sets the font size to 16 via n7.b_2.K(16). It merges the current textColor value and that size into textStyle through w_2.a. It then calls Text.c with the button's text and that style. The text argument's changed bits come from (changedFlags >> 3) & 14, and the defaults mask is 32766. The trouble is the receiver, Text. The text composable this code is written against is probably q5_2.c, which takes the same argument list, so Text is probably not a class the project provides. I will point the call at q5_2.c and leave every argument, the flag shift and the mask as they are. I will also correct the comment, which names the callee. I could add a Text wrapper that forwards to q5_2.c, but that adds a layer for no gain, so I won't.

Other call sites that refer to Text still need a look. A test should compose the button in an activity and check that its label string appears among the rendered texts.